The quantity calculation in SettingsUserSelections names its loop variables p2 and p22. These names say nothing about what they hold and make the method harder to read and maintain. Give them clear, descriptive names, and keep the method's behaviour exactly as it is.

The method computes a quantity from the selected photos. When sameQuantity is true, it sums getQuantity() over userSelections.getSelectedPhotos() and divides by the list size. Otherwise it walks the same list, starting from Integer.MAX_VALUE, and keeps the smallest quantity. The two enhanced-for loops use p2 and p22, which are unclear and look like leftovers from an automated rename. Both loops sit in separate scopes and never overlap, so the same descriptive name, photo, works in each without a clash.

This is purely a rename. I leave the summing, the integer division, the minimum search and the early return untouched. I don't pull the loops into streams or a helper, because that would risk changing behaviour, such as an empty selection dividing by zero or returning MAX_VALUE. Existing tests of this method, if any, should pass unchanged. No new test is needed beyond confirming that the average and minimum results stay the same. No other files are touched.